The document actions for a system (load, save, edit, delete, view) run even when nobody is logged in. The session/user check is called, but the action then carries on. A delete request with no login removes the document instead of sending the caller to the login page. Every one of these actions should stop and return the login result when the check fails. Editing a document should also work out the previous file from the stored record for that system and document, not from a value the form sends in. A missing stored value should not cause a failure.

Each public action in SystemManagerDocuments (loadSystemDocuments, saveSystemDocuments, deleteSystemDocument, editSystemDocumentById, getSystemDocViewById) starts by calling checkSessionAndUser() and ignores what it returns. The method probably returns a non-null result name, the login forward, when there is no valid session or user, and null when all is well. Because the return value is dropped, the action body always runs. deleteSystemDocument reads systemDocumentId and systemId and goes on to delete. editSystemDocumentById reads the "userDetails" attribute from a session that may be null or empty.

The fix I'm choosing is to keep the result in a local and return it at once when it is non-null, in all five methods. The other choice would be to have checkSessionAndUser throw, or to move the check into an interceptor. That would change shared behaviour in ErwinAction and probably in other actions that use the same method. Returning the string keeps the existing contract and keeps the change inside this class. In saveSystemDocuments and editSystemDocumentById the getSession(false) call stays before the check. That is harmless, because the session is only dereferenced after the check passes.

In editSystemDocumentById, the previous document path comes from model.getPrevSystemDocObject(), which is whatever the submitted form contains. The stored record is the real authority on which file is attached. So I'll ask SystemResourceHelper for the stored document URL using model.getSystemId() and model.getSysDocId(). That lookup may find nothing, for example for a stale id or an empty column. In that case I set prevDocName to null instead of passing null into ApplicationUtil.getDocumentAbsolutePath. I still need to check how prevDocName is used further down, for file removal or renaming, and make sure a null there is skipped rather than dereferenced. I should also check whether the form still needs the prevSystemDocObject field at all.

For the test, the clearest case is a delete with a fresh session that has no login. Insert a system and a document, post to deleteSystemDocument.erwin with systemId and systemDocumentId, and assert two things: the response forwards to /LoginPage.jsp, and the SYSTEM_DOCUMENTS row is still there. That covers both the early return and the absence of side effects.